The Robolectric test classes for the app name their tests after numbered "jobs". Examples are job12_locationAsksPermissionThenSendsOneFixAndStops in the device tests and job2_oneMarkerPerPoiWithItsIconAndData in the map tests. The class comments list job numbers too. Those numbers mean nothing to someone reading a failing test report or the source, and they go stale as soon as the plan they came from is gone. I want every test name and class comment to describe only the behaviour under test. No test logic should change, so that failures read on their own.

Right now DeviceTest's class Javadoc reads "Jobs 12, 13, 14, 16, 19: the bridge's device jobs…". Its test methods carry prefixes such as job12_, job13_, job14_, job16_ and job19_ in front of an already descriptive phrase, for example locationAsksPermissionThenSendsOneFixAndStops or portraitScanReachesThePageAsEvent. BridgeTest and MapTest follow the same pattern. The job numbers tie the tests to an outside numbering. That numbering adds nothing once the behaviour is spelled out in the rest of the name, and a reader of a report cannot decode it.

I'm going to drop the prefix and keep the descriptive remainder as the method name. For DeviceTest that is all I need, because each name stays unique and still describes what it checks. The Javadoc becomes "The bridge's device calls, with Robolectric's shadows as the device." That also removes the awkward reuse of "jobs" for the device work itself. I'm not renaming more freely, because the existing phrases are good and keeping them limits churn.

The one case that needs more than stripping is BridgeTest's job11_basics. Without its prefix it would just be "basics", which says nothing. Its assertions cover the version, isNativeAndroid and isNativeIOS, plus pasteboard behaviour further down, so I'll call it versionPlatformAndPasteboard. I'll apply the same treatment to MapTest's class comment and its job2 through job10 methods. I also need to check the parts of MapTest further down for any remaining job-prefixed names. I also need to grep the project for references to the old names, probably only in run configurations or docs if anywhere, since JUnit finds tests by annotation.

No assertions, setup or request codes such as 9865 and 9765 change, so the tests should pass exactly as before. The thing to confirm is that the renamed set still compiles without duplicate method names in any class, and that the test count per class stays the same.